The movie detail screen code is hard to follow because many names say the wrong thing. The flag that controls bottom-sheet locking is called as if it means "locked" when it really means "has settled since the last collapse". The crew flags guarding the Director and Writer lookups are named after the wrong jobs. Some names are meaningless, such as a temporary called "temp" and a list of all image URLs called a poster path list. The code also relies on a raw input-type number and on needless lambda casts. Behaviour should stay exactly the same. Only readability should improve.

The movie detail activity works, but several names mislead anyone reading it. The clearest case is `isSheetLocked`. In `setupBottomSheet`, a drag locks the `LockableBottomSheetBehavior` only while the flag is false. Settling unlocks the behaviour and sets the flag to true, and collapsing clears it. So the flag is true exactly when the sheet is unlocked and has settled since the last collapse, which is close to the opposite of its name. I'll rename it to `settledSinceCollapse` and update the Javadoc above `setupBottomSheet`, which mentions the flag by name. The logic stays as it is.

The crew loop in the details binding has the same kind of problem. `writerNameFound` guards the "Director" match and `modifierNameFound` guards the "Writer" match, and the comment has to explain that mismatch. Renaming them to `directorFound` and `writerFound` lets the comment shrink to one sentence: each lookup takes the first match in crew order. The equalsIgnoreCase checks and the order of the two ifs stay unchanged, so the first director and the first writer are still the ones shown.

Next are the smaller names. `temp` in the budget bar becomes `budgetBarWidth`; the existing comment already describes it as the bar's width. In `showImageGallery`, `posterPathList` holds built URLs for both backdrops and posters, and the local `path` is a URL too, so they become `imageUrls` and `url`. The intent extra key is already "imageUrls", so the local name now matches the key. In the OMDB observer, the lambda parameter `movieDetail` is really a resource wrapper with `status` and `data`, so I'll call it `omdbResource`. `loadServerList` fetches the account's rating, favourite and watchlist state through `AccountMovieDetailLoader.fetchAccountDetail`, so `loadAccountState` describes it better. It is public, so other callers may exist. I still need to search the project for uses outside this class before renaming. Inside the class, both the success path and the catch path call it.

Two expressions are more than naming. `genreTitle.getInputType() | 131072` uses a bare number. That value is `InputType.TYPE_TEXT_FLAG_MULTI_LINE`, so I'll import `android.text.InputType` and use the constant. The result is the same bitwise OR. In `setClickListeners`, every lambda is cast to `View.OnClickListener`. `setOnClickListener` has only one overload for these views, so the target type is inferred and the casts add nothing. Dropping them changes no behaviour. The other activities in the same cleanup, such as the series detail and seasons screens, get similar renames, but they don't depend on anything in this file.

The edge cases mostly involve the flag. The field stays a boxed `Boolean` with a false default, so a drag before any settle still locks the sheet. The `instanceof LockableBottomSheetBehavior` guards stay as they are, so a plain `BottomSheetBehavior` is never touched. I also have to make sure no layout binding or other class refers to `isSheetLocked` or `loadServerList` by name. A missed reference would show up as a compile error, not a silent change in behaviour.

Tests should show that nothing changed. For the bottom sheet, a sequence test should cover three points: the first drag calls setLocked(true), settling calls setLocked(false), and a second drag before collapse does not lock again. After a collapse, the next drag locks again. For crew binding, a crew list with two directors and two writers should show the first of each in the right view. For the gallery, backdrops should come before posters in the "imageUrls" extra, and no activity should start when both lists are empty. The genre chips should still carry the multi-line flag.